In `sendDevicePatch`, the local variable that holds the device patch message is named `devicePathMessage`. That reads as a typo for "patch" and makes the code a little confusing. The name should match what the variable actually holds, and behavior must stay exactly the same.

In `FireAndForgetWebSocketService.sendDevicePatch`, the code builds a patch with `LibObjectMapper.createPatch`, wraps it in a `DevicePatchMessage` with the device identifier, and passes it to `send` along with a callback that logs the result and the error. The local holding that message is called `devicePathMessage`. "Path" is almost certainly a slip for "patch", because both the class and the method say patch. A reader could reasonably wonder whether some path is involved.

The fix is to rename the local to `devicePatchMessage` and update its one use in the `send` call. The variable is confined to this method, so nothing outside it needs to change and no behavior changes. I'm keeping the variable rather than inlining the constructor into `send`, since it keeps the call readable next to the anonymous callback. No new test is needed; the existing build and any tests covering `sendDevicePatch` should pass unchanged.